In the home jobs tests, splash() and backDuringSplash() each carry their own copy of the same launcher-activity setup. Each one resolves the launcher intent, builds the activity and drives it through create, start, postCreate and resume, stopping before the window shows. The two copies can drift apart, and backDuringSplash only points back to splash() in a comment to explain why the activity is held. I want that launch written once and shared by both tests, with the reason for holding it documented in one place. Neither test's behaviour should change.

Right now splash() and backDuringSplash() each build an ACTION_MAIN / CATEGORY_LAUNCHER intent for the application's package and resolve its activity through the package manager. Each loads that class with Class.forName and calls Robolectric.buildActivity(...).create().start().postCreate(null).resume(). Neither makes the window visible. That is deliberate: once the window shows, Robolectric runs the splash fade's frames and the clock straight through, and both tests need the fade still pending. The one real difference is that splash() wraps its controller in AppHarness.closeAfterTest. That stops the home's 5-second timer so it can't turn rows in later tests. backDuringSplash() keeps its controller unwrapped.

I'll pull the shared part into a private static helper in the test class. It returns the resumed, not-yet-visible ActivityController<Activity>. The unchecked cast from Class.forName moves into the helper, so the @SuppressWarnings("unchecked") goes with it, and both tests lose it. The explanation of why the activity is held before showing becomes the helper's doc comment. The comment about closing after the test stays in splash(), because only that test does it.

I considered putting closeAfterTest inside the helper, or adding a method to AppHarness next to launch(). I'm doing neither. Putting the close in the helper would register the back-pressed controller in backDuringSplash for closing too. That changes that test's teardown, which I don't want to touch in a tidy-up, and whether closing an already-finishing activity is harmless needs a separate look. Moving the helper into AppHarness widens a shared harness for a need that, as far as I know, only this class has. A private static method keeps the change local.

No production code changes. The check is that both tests still pass with the same assertions. splash() should still find the SplashFragment by tag and watch it fade. backDuringSplash() should still see isFinishing() true after onBackPressed(), and the later fade should leave the app alone. The method chain and the intent resolution inside the helper must match the old code exactly, so the activity reaches the same lifecycle state as before.